The banner component ignores the dot size and dot margin that callers pass to its constructor. Every banner draws its indicator dots at the same built-in sizes, whatever the caller asks for. It also misbehaves when its view list is set more than once. Each call stacks another page-change listener on the pager, so page-selection logic and dot updates run several times per swipe. Callers should get dots sized from their own arguments, and refreshing the banner's content should leave exactly one active page listener.

In the constructor of ViewListBanner, the dotSize and dotMargin parameters are overwritten with the literals 14 and 7. The selected dot, the margin and the normal dot's width and height are all computed from those literals through DisplayUtil.dp2px. I'll assign the fields from the parameters and derive the pixel values from those fields. The normal dot's dimensions currently match the margin literal, so I'll reuse the computed margin for its size. That keeps today's relationship: for the old values 14 and 7, callers see the same result. The field defaults of 4 for dotMargin stop mattering once the constructor sets both fields. Existing callers that pass different numbers will now see different dots, and that is the intent, though their arguments probably deserve a look.

The list-setting method builds a new adapter each time and, when there is more than one view, calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the old one. Repeated refreshes accumulate listeners, and each keeps running its onPageSelected wrap-around and dot logic. I'll keep the listener in a field. Before deciding whether to attach a new one, I'll remove any existing listener and clear the field. Removing before the size check matters: if a list of several views is replaced by a single view, the stale listener is detached and no new one is attached. Clearing every listener on the pager is not an option, because that would remove listeners other code may have registered. The touch listener is set with a setter, so it already replaces rather than stacks.

A test should set lists several times and confirm the selection callback fires once per page change. It should also cover shrinking the list to a single view, where no listener remains. Separately, it should check that the dot LayoutParams match dp2px of the arguments passed in.